The example's argument-parsing loop recomputes the same key and value substrings twice for every name=value argument. It also reads options.size() twice, once before n is declared and once after. This makes the small example harder to read than it needs to be. Tidy it so each piece is computed once, with no change in behaviour.

For each argument containing an '=', the loop builds an ItemAnonType and puts the pair into values. It does this by calling arg.substring(0, eq) and arg.substring(eq + 1) twice each. I'll split those into local key and value strings once and use them in both places. Behaviour stays identical, because the substrings are deterministic. It is purely a readability fix in a file meant to be read as an example.

The service construction checks options.size() % 2 == 1 on the line just before n is assigned from options.size(). I'll move the n declaration above it and use n in the parity check. That matches how the port selection below already uses n, so the decision about an endpoint argument and the one about credentials read from the same variable. Nothing else depends on the order of these two statements. If anything, a test could confirm that an odd option count still passes options.get(0) to CGWebService_Impl. It could also confirm that two or more options still use the last two as the port arguments.